In the news/info tab screen, every time the tab list is delivered again, for example after a pull-to-refresh, the fragment rebuilds the ViewPager2 adapter. Each time, it also registers one more page-change callback and attaches one more TabLayoutMediator. After a few refreshes, several stale callbacks fire on every page switch, and several mediators keep listening to the same TabLayout and ViewPager2. Refreshing should leave exactly one page listener and one tab/pager link active, so page selection behaves the same no matter how often the list reloads.

Right now the observer on infoTabListLiveData does several things on each emission. It builds a new adapter and creates a fresh OnPageChangeCallback, storing it in onPageChangeCallback and registering it on the viewpager. It then constructs a TabLayoutMediator and calls attach() on it without keeping any reference. The field gets overwritten, but the old callback stays registered on the ViewPager2. Each mediator also stays attached, with its own listeners on the tab layout and pager, which is probably why the existing comment admits that each emission "registers another page callback and attaches another mediator". So the leftover callbacks keep firing onPageSelected, and old mediators may keep pushing tab configurations.

The fix is to make each emission replace the previous wiring, not add to it. Before I build the new callback, I unregister the old one from the viewpager when onPageChangeCallback is non-null. For the mediator, I add a nullable tabLayoutMediator field. I detach the previous mediator, assign the new one, and attach it with apply { attach() } so the reference stays held. On the first emission both fields are null and the safe calls do nothing. I detach before the new mediator attaches, because attach() on the new one does not remove the old mediator's listeners from the same TabLayout and pager. I keep setCurrentItem(currentPage) at the end so a refresh still returns to the remembered page, and I update the comment to describe replacement.

I don't clear the fields in onDestroyView here. If the view is recreated, the old callback belongs to the old ViewPager2, and unregistering it from the new pager is harmless. A test should run several emissions and check that onPageSelected logic runs once per page change, and that the tabs match the latest list.